Every place that reads the current vbus snapshot casts the stream's value to VbusChangedEvent before taking vbusData. This happens in the HOS preference screen, the vbus service, the device manager, vbus processing and the simulator dialog. Each call site has to know about that type, and a comment warns that the cast throws if the value is anything else. The stream should hand back a value whose vbusData can be read directly, with no cast and no ClassCastException risk. Remark creation on carrier, exception or start-hour changes should then read the snapshot the same way as before.

Today, HosPreferenceFragment reads vbusChangedEvents.value and casts it to VbusChangedEvent in three places before taking vbusData. Those places are the carrier-change remark, the removed-exceptions remark and createRemarkForStartHourOfDayChange. The comment says plainly that the cast fails unless the latest value is a VbusChangedEvent. The cast exists only because the stream's value type is wider than the event we actually want. The same pattern repeats in VbusService, AbstractVbusDeviceManager, AbstractVbusProcessing and SetVbusDataDialog.

The stream's declared value type in the events stream code probably narrows to VbusChangedEvent, so value.vbusData type-checks on its own. I still need to confirm what guarantees a non-null initial value there. Fixing it at the source is better than wrapping each site in a safe cast or a type check. A safe cast would only turn a crash into a silent missing remark, or force every caller to invent fallback vbus data. Once the stream is typed, each cast becomes redundant and the VbusChangedEvent import is unused, so I drop the import from each file.

The snapshot must still be read before applicationScope.launch, so each remark keeps the data from the moment of saving. I keep that ordering and trim the comment so it no longer mentions the cast. In the same pass, the casts of currentDutyStatusEvent to IDriverHistory in the vbus processing and device manager code also look unneeded. I drop them there if the return type allows.

A test should check that the carrier, exception and start-hour paths pass the vbusData current at call time to the matching EventFactory method. It should also check that reading the stream before any vehicle data arrives does not throw.